The appreciate list fragment passes raw integer literals to Android resource APIs: the transition animations when the screen is launched, the inflated fragment and list-item layouts, the orange highlight colour, and the sex icons with their gradient backgrounds. Nobody can tell what these numbers refer to, and they break silently whenever resource IDs are renumbered at build time. Every one of these references should name its resource symbolically, so the code is readable and follows resource changes. The screen's behaviour must stay exactly as it is. The activities that show this fragment have the same problem.

In FragAppreciateList, several Android calls take bare integers. The launch helper passes two literals to overridePendingTransition. onCreateView inflates a layout by number, and so does the adapter's getView when it builds a row. The title span takes its colour from a numeric ID, and the sex branch for 0, 1 and anything else sets icons and backgrounds from six more numbers. Elsewhere the same adapter already uses R.id for its findViewById calls, so mixing the two styles is not a deliberate choice.

Generated resource IDs are not stable across builds. Any literal here can point at the wrong resource, or at nothing, after a resource is added or removed, and the compiler cannot catch it. The fix is to map each number to its R constant: R.anim.slide_in_from_right and R.anim.slide_out_to_left for the forward transition, R.layout.frag_appreciate_list and R.layout.frag_download_relation_listitem for the layouts, and R.color.text_orange for the highlight. For the sex branches I use R.drawable.female_symbol with shape_pink_gradient, male_symbol with shape_blue_gradient, and nothing with shape_grayconner_gradient. I considered named int constants, but they would keep the fragile numbers. The R constants are already generated and already used in this file, so they are the obvious choice.

The main risk is mapping a number to the wrong name. I check each one against the current R table instead of guessing from context. The transition pair needs care because other screens use neighbouring IDs for back navigation, and their names sound alike: slide_in_left against slide_in_from_left. In the final else branch, the order of the background and icon calls stays as it is. The same cleanup is needed in ActAppreciate, whose launch, layout and goBack transitions use literals too. It is also needed in the other activities and the reward callback that pass literal animation and colour IDs. Any file that gains R references without importing R, such as the wxapi callback, needs the import added.

No test exercises these paths, so I rely on the build to confirm every symbol resolves. A quick instrumentation or manual check should confirm that the list inflates and that the count highlight shows in orange. It should also check each sex value shows the expected icon and background, and that opening the screen still slides in from the right.